In the video ad list, tapping the share icon on an item reaches the fragment through a listener named as a second "like" callback. Its method is called onLikeClick, and its ImageView parameter is named as if it were a like-count view. This misleads anyone reading or wiring the adapter. The share tap should be exposed as a clearly named share callback, and the share behaviour itself should stay exactly the same.

Right now the ivSharePost click handler in VideoAdListAdapter checks clickListener2 and calls onLikeClick(position, the share ImageView). The interface is OnClickItemListener2, and its parameter is named likeCountTv even though it receives the share icon. The setter is setOnLikeClickListener2. The single-argument OnClickItemListener.onLikeClick already handles real likes, so the "2" variant reads as a second like path. That is confusing, and it is easy to wire the wrong thing. I'll rename the interface to OnShareClickListener with onShareClick(int position, ImageView shareView), the field to shareClickListener, and the setter to setOnShareClickListener.

I'm not folding this into OnClickItemListener with an extra argument. Keeping the like and share callbacks separate leaves each one simple. The null check before invoking stays, so an adapter with no share listener still ignores taps. The only caller I know of is VideoAdChildFragment. Its anonymous class has to move to the new setter, interface and method name; its body, which checks the TOKEN and dims the background, stays the same. I should still search the project for any other users of the old names. A test should confirm that tapping ivSharePost calls onShareClick with the item position and the share view, and that it never calls the like listener.